Method calls into the Fyber plugin that arrive before an activity is attached never get answered, so the Dart futures waiting on them hang. For example, calling setUserId early with no userId should fail at once with error code "-3", but nothing comes back at all. Every call should be answered, success or error, whether or not an activity is attached yet. Callers should never be left waiting forever.

Right now replySuccess and replyError deliver the result through activity?.runOnUiThread. While activity is still null, that safe call does nothing. No exception is thrown, so the catch never runs, and the Result is quietly dropped. Argument checks like the missing userId in setUserId are meant to answer with "-3", but before onAttachedToActivity they answer nothing. The reply only needs the main thread, not an activity, so tying it to the activity is the bug.

I'll post both replies to the main thread with Handler(Looper.getMainLooper()).post. It always reaches the main thread, with or without an activity. I'll keep the existing try/catch. One side effect: runOnUiThread ran the block at once when already on the UI thread, but posting always defers it. Every reply now shows up a turn later.

The test has to change to match. The call helper should idle the main looper after channel.call so the posted reply lands before any assertion. The test should call setUserId before onAttachedToActivity and expect "-3", since that is exactly the case that used to hang. The init-with-valid-arguments call is worth keeping un-idled: I send it raw, then call showOfferWall, whose idle flushes the init reply, and then check that init succeeded. That covers the comment's scenario of a wall shown while start is still under way reporting onShowError. How the plugin reports that error to Dart probably still needs a look. The later steps still need to pass: setUserId succeeds, showOfferWall succeeds, and the dialog can be dismissed.